The singleton that every screen reaches through getInstance() is called LoginFlow. By now it mostly serves as a shared holder for app-wide state: cached query responses such as "QueryPlay_Top" and "QueryPlay_Index", the screen width, and the enabled flag. The name suggests it only handles login, which misleads anyone reading the tab and index activities. The class should be called AppStateManager, and every caller should use that name. Behaviour must stay the same. Other utility classes are being renamed in the same pass.

In MainTabActivity, the class is used in three places. handleBottomGames asks for the cached "QueryPlay_Top" response and only calls bindTopList when it is non-null. The page-setup code casts the cached "QueryPlay_Index" response to RespQueryPlayModel and reads the page number and page count from it. bindTopList casts "QueryPlay_Top" again and calls getGamePlayList. None of this logic is wrong. The problem is the type name LoginFlow, which no longer describes a class that is really a cache and state holder.

So this is a pure rename. I swap the import and each LoginFlow.getInstance() reference for AppStateManager.getInstance() and keep the method names (getCachedResponse, and elsewhere getScreenWidth and isEnabled) exactly as they are. That keeps the change mechanical. I am not adding a compatibility alias or a deprecated LoginFlow subclass. A second name for the same singleton would keep the old naming alive, and an alias that was a separate instance could split the cached state.

The existing edge cases stay as they are. The "QueryPlay_Index" access still throws if nothing is cached, and bindTopList still depends on the null check in handleBottomGames. Those are outside this rename. The same swap has to happen in IndexTabActivity, IndexPKActivity, IndexFrameActivity and the class file itself, and I need to grep for any remaining LoginFlow references. The parallel renames in IndexPKActivity and IndexFrameActivity, FadeImageLoadingListener to DefaultImageLoadingListener and StringUtil to StringUtils, have to land at the same time, or the build breaks. For verification, a clean compile is the main check. A test should confirm that a response cached under "QueryPlay_Top" is still returned through the renamed singleton.